The notification helper class MotpNotiManager has two misspelled identifiers: a private helper that fetches the system NotificationManager is named with a typo, and a local variable holding the large notification icon bitmap is misspelled. These typos make the code harder to read and search. Please correct the spellings without changing how notifications are built or shown.

In MotpNotiManager, the private helper that returns the NotificationManager from context.getSystemService is called getManger, missing an "a". The channel-creation code calls it with getManger(context)!! to register notiChannel. In the method that builds the notification, the bitmap decoded from R.mipmap.app_icon is stored in a local named largedNotificationIcon and then passed to builder.setLargeIcon. Neither name affects behavior. They are simply misspellings that make searching for "getManager" fail and read awkwardly. I'll rename them to getManager and largeNotificationIcon.

Because getManger is private, only call sites in this class can reference it. I need to update the createNotificationChannel call, and I should check whether anything else in the class also calls the helper. The local variable is used only within its own method, so renaming it touches just its declaration and the setLargeIcon call. I'm not changing any logic. The !! on the nullable return, the PendingIntent flag selection, the channel settings, and the builder calls all stay exactly as they are. This is a pure rename, so no new test is needed. A successful compile confirms every reference was updated, and any existing notification tests should pass unchanged.